Today the icon pack page in the launcher settings cannot actually be used to choose a pack. A pick is not saved anywhere, the main settings page always shows the system default on its icon pack row, and the page's refresh does not look for newly installed packs. The page should list the installed packs by label, with the default icons row at the top. Tapping a pack should save it and have the main page name it. "Default icons" should go back to the apps' own icons, and the choice should survive restarts.

SettingsViewModel keeps its persisted settings as MutableStateFlows created through setting(key, default): hidden apps, icon pack overrides, watch face options and so on. None of them holds a chosen icon pack. The only place an icon-pack-page selection could land is selectedWidget, a plain in-memory MutableStateFlow<Any?> that setSelectedWidget writes to. It is never persisted, so nothing downstream can read a chosen pack from it. reload() restores the canvas, reloads the motion profiles and refreshes the app list, but it does not scan installed icon packs again. That scan is probably LauncherStartupTask job 2, which runs only at start-up, so the refresh card cannot pick up a pack installed later.

The fix is a new persisted flow, iconPack, under the key "icon_pack", defaulting to "". An empty string means the apps' own icons, which avoids a nullable preference and matches what the test will read back. applyIconPack(packageName: String?) stores packageName.orEmpty(). Fallback kind 6 calls it with the tapped IconPackInfo's packageName. For the default row, SettingsAction kind 17 probably still calls setSelectedWidget with null. I could rewire that caller, but keeping the name and routing setSelectedWidget(pack) to applyIconPack(pack as String?) disturbs less. With the selectedWidget flow gone, the null argument resets the pack to "". The cast assumes callers pass a String or null. That holds for the one caller, and the KDoc should say so.

reload() should also launch LauncherStartupTask(this, null, 2) on viewModelScope, the same way the existing job 3 launch is done, so the refresh card rescans installed packs. The main page's icon pack row can then look up the picked package among the IconPackInfo entries in installedApps and show its label. If the picked pack is not installed, the lookup gives null and the row falls back to the system default.

The hidden apps page is moving to a batch model. It edits a local selection and saves the whole selection when the page is left. That needs setHiddenApps(keys) to replace hiddenApps and call refreshAppList(). toggleAppVisibility already calls refreshAppList(), so single toggles and the batch save behave the same. icons.IconPackInfo is becoming a subclass of app.iconpack.IconPackInfo, so both the page and the scan work with one type.

The test should install two packs and open ICON_PACKS. It should check that "Default icons" comes first and the packs follow in label order (Flat before Round). Tapping "Round Icons" should write "com.example.roundicons" under "icon_pack" in the prefs, and the root page should then read "Icon packs" followed by "Round Icons". Going back and tapping "Default icons" should store "".